The payment-success broadcast action is written out as the literal "com.app.maskparty.wepay" in several screens. These are the VIP and diamond recharge activities, the user home activity and the personal fragment. The action should have one shared definition, so that senders and receivers cannot drift apart and a rename cannot silently break refresh-after-pay.

Right now each listener registers its BroadcastReceiver with LocalBroadcastManager using IntentFilter("com.app.maskparty.wepay"). It then checks intent.action against the same hard-coded string. RechargeVipActivity finishes on it. RechargeDiamondActivity sets RESULT_OK and finishes. UserHomeActivity calls getMe and getUserInfo. PersonalFragment toasts and refetches. One typo in any of these copies would make that screen ignore the broadcast, and nothing would report the mismatch. PayViewModel already holds the pay flow, so I'm pointing everything at PayViewModel.paySuccessAction rather than adding this to the existing Action object next to CLOSE_PAY and ADMIN_UNREAD.

For each class I switch both the filter and the comparison, keeping them paired. Activities that don't already import PayViewModel need the import. Whatever sends the broadcast probably still needs a look, to confirm it uses the same constant and value. The value should stay "com.app.maskparty.wepay", or at least match on both ends. A test should send that action and check that each listener reacts.